Several test classes carry their own private copies of the same small helpers: clicking a view after idling the main looper, waiting for a toast with given text, and reading the message of the showing CustomDialog. The copies are identical and drift risk grows with each new test. I want one shared version that every test built on the common test base can use, and the duplicates gone.

Right now CompanionsAndPagesTest and SettingsTest each define a private static click(Activity, int) that idles the main looper and then calls performClick. They also each define dialogMessage(), which takes ShadowDialog.getLatestDialog() and returns the text of message_tv when that dialog is a showing CustomDialog, and "" otherwise. SettingsTest, ConfirmPayTest and PubTestBase each define their own waitForToast built on ShadowToast.showedToast. These bodies are word for word the same. The natural home is AppTestBase, which all of these classes already extend, probably directly or through PubTestBase, and which already has toast() and waitFor. PubTestBase would have been a narrower option, but SettingsTest and ConfirmPayTest need the helpers too, so I'll use the shared base.

I'll move the three helpers into AppTestBase as protected static, with the same behaviour, and add the Dialog, CustomDialog and ShadowDialog imports there. Then I delete the copies and remove the imports that fall out of use: TextView and CustomDialog here, EditText and CustomDialog in SettingsTest, and ShadowToast in PubTestBase and ConfirmPayTest. I still need to check that AppTestBase already imports TextView. The remaining callers keep the same names and signatures, so they should compile unchanged. The existing tests passing as before is the check that nothing changed in behaviour.